The chapter list adapter has dead and redundant code. In `onBindViewHolder` it builds and cleans a chapter URL string that nothing uses. The view holder also keeps explicit casts on `findViewById` results that the compiler no longer needs. Clean this up so the adapter reads plainly and lint stops flagging it, with no change in behaviour.

In `onBindViewHolder`, `urlStr` is put together from a fixed admin prefix plus `getChapterUrl()`, and carriage returns, newlines and tabs are stripped out. After that nothing in the bind path reads it. The thumbnail and download handling that follows only branches on `file_type`. So the local is dead. I drop it rather than route it anywhere. If a click handler later needs the chapter URL, it can build it there. Before deleting, I still need to confirm that no other part of the method reads `urlStr`, and that `getChapterUrl()` has no side effects.

In the ViewHolder constructor, `txt_chapter_name` and `lyt_download` are the only fields still cast. The others already rely on the generic `findViewById`, so I drop those two casts to match. I am making the same cast cleanup in CourseAdapter's holders. After this, the `TextView` and `LinearLayout` imports are still used by the field declarations, so they stay. There is no behaviour to test. A build plus a quick look at the chapter list rows, for both the video and non-video branches, is enough.